Three places in the pass-set node give wrong results. When the actual costs fit inside the path count and budget, the budget check reports nothing, even if the caller's lodged state carries the bit-2 flag. Removing a bit from the valid mask hands propagation the already-changed mask, so it cannot see what changed. Listing moves lets promotion rules from earlier placements leak into the keys of later ones, which merges or mislabels move summaries. Propagation, pruning and the move list should reflect each placement's own state.

In the budget check, when actualMwp is within pathCount and actualCwp is within pathBudget, the code returns 0 outright. Otherwise it hands lodged on to chargeBudget. So the within-budget case throws away whatever lodged carried. Elsewhere in this class 2L means an immediate failure, so bit 2 is probably a signal that has to survive. Returning lodged & 2 keeps that bit and still reports no new charge. In the mask-removal path, snapshotCounts runs, then validMask.andNot(bit) changes the mask in place, and only then is validMask passed to propagateIndices. The existing comment says the other paths pass the old mask. Here, any old-versus-new comparison sees no difference.

I take a LongBitSet copy of validMask before andNot and pass that copy instead. It costs one allocation per removal, but it matches the other paths and does not require changing propagateIndices. I still need to confirm that LongBitSet's copy constructor makes a deep copy and does not share the backing words.

In listMoves, one PromotionKey is built before the loop and filled square by square. Its rules are never cleared, so each placement's key also holds every earlier placement's rules. Clearing the rules at the top of each iteration would also work. Building a new key inside the loop, after the validMask and cost/weight filters, is simpler and avoids any risk of changing a key already stored. The stored key is still a separate PromotionKey built from the rules, and the lookup by promotions keeps working. Tests should check three things: two placements with different promotion squares yield separate summaries without merged rules; a within-budget call with lodged bit 2 set returns 2; and propagation after a removal sees the removed indices.